The T+0 fund holding page has links for T+0 redemption and "more", and the loan product detail has a FAQ (常见问题) entry. None of these is checked to open the right web page. Each tap should open its own backend HTML page with the fund code where one applies, and tests should prove it.

The holding test in FundT0RedeemActivityTest already taps butIncomeT0 and asserts that the next started activity carries a "url" extra of the backend base URL plus /html5/lhb/income?fundCode=960001. It then goes on to butRedeemHq, which opens FundT0RedeemActivity. Two more links sit on that holding page, butRedeemT0 and butMoreHq. Their targets are not asserted, so a wrong or missing URL would pass unnoticed. I want them to open /html5/lhb/redeem and /html5/lhb/more, each with the same fundCode=960001 query, following the income link's pattern. Probably the page wiring needs these handlers too, and that still needs a look.

For the tests, I put the new clicks right after the income assertion and before butRedeemHq. That way each getNextStartedActivity call pulls the intent from the click just before it, and the later FundT0RedeemActivity build still gets its own intent. In RecordActivityTest I tap layout_console after a new Thread.sleep(600) pause, matching the wait already used before btn_known. I assert that its url extra is the base URL plus /html5/help/ldb-qa, with no query.